In the comet drawing code, the bright core's size is held in a variable called `coreTheta`. It is a radius, not an angle, so the name misleads anyone reading or tuning the glow. The variable needs a name that says what it holds, and the rendered output should not change.

In the comet rendering, `scale` is the halo radius (`HALO_RADIUS * grow * pulse`) and `coreTheta` is `CORE_RADIUS * grow * pulse`. The second value is also a length. It is only used to build the radii array for the second `CubeGlow.disc` call, at 0, 0.55 of the core, and the full core. The "Theta" suffix suggests an angle. That is confusing here because the same method also works with angles, such as `spin` for the crossed flares. I'll rename it to `core`, which reads well next to `scale` and matches the "Bright core" comment.

This is a rename only. The arithmetic, the alpha arrays, the colours and the segment count stay exactly the same. I just need to update the declaration and the one place it is used, and check that nothing else in the method already uses the name `core`. Other effect classes are getting similar naming cleanups at the same time. A test would only need to confirm that the core disc renders at the same size as before.